On the discover screen, liking two channels in quick succession in the same horizontal list (hot, newest, or updated) can leave the wrong numbers on the cards. When both like requests are in flight, the reply for the first one is written onto the second card, so one card ends up with the other channel's count and the other keeps a stale local value. Each card should end up showing the count that the server returned for its own channel, even when other people's likes arrive in the meantime.

Right now FoundHotAdapter, FoundAddAdapter and FoundUpdateAdapter each keep one `tv` field and one `bean` field. RequsetGoodChannel writes its arguments into these fields and then fires a NetworkRequest with a single shared callbackGoodChannel. That callback reads the fields when the reply arrives. So if a second like is sent before the first reply lands, the second call has already overwritten both fields. The first reply's server count is then written into the second bean, saved through GoodChannelDao, passed to the listener, and shown on the second TextView. The first card keeps its locally incremented value. The home list has the same kind of test being added, so the failure mode is the same in both places.

I'll turn callbackGoodChannel into a method that takes the bean and TextView as final parameters and returns a fresh RequestCallback. Each request then closes over its own target, and I can delete the shared fields. I could queue the requests or block a second tap while one is pending, but that changes behaviour and still doesn't tie a reply to its request. Capturing the target per request is the direct fix. The 9999+ cap must read the captured bean, not `FoundAddAdapter.this.bean`. The failure, timeout and cancel paths stay as they are, so the local count is kept on failure. The doc comments that describe the old last-call-wins behaviour need rewriting.

The test should cover each of the three lists. In each one it should post a like for two channels as if from someone else, tap like on both cards, and then wait until each card shows seed + 2 for its own channel. Those values are 42/27, 3/9 and 14/20.